On the station import-error screen, when the correction-agency response can't be parsed, the failure is only logged and the old list and hint stay on screen. The user gets no sign that anything went wrong. A parse failure should instead clear the list, show a "query failed" hint and tell the user the data could not be parsed.

Right now the handler turns obj.toString() into a BaseResult through gson, and it refreshes the list only when the code is "0". Any exception lands in a catch that calls Log.e("erro", e.getMessage()). If getMessage() returns null, that Log call probably throws too. Even when logging works, the user keeps seeing stale rows and the previous hint, as though the query had succeeded. The comment above the code check also says a parse failure is only logged, so it needs updating.

In the catch I log String.valueOf(e.getMessage()) together with the throwable, so a null message is still written out and the stack trace is kept. Then I set importCorrectionAgencyBeans to a new ArrayList and reuse setDataList(), which keeps the normal rendering path. After that I set queryHint to "查询失败" and show a toast, "数据解析失败". I leave the non-zero-code path alone, since by design it keeps the previous state. A test should feed malformed JSON and check for an empty list, the failure hint and the toast. It should also cover an exception whose message is null.